The product detail fragment loads its images through classes and members with unclear single-letter names (a `Glide` class under `c.b.a` with methods like `d`, `p`, `n`, `e` and bare fields `q` and `p`). It also imports `ViewStyler` from a package that the other product and category screens no longer use. The screen should use the standard Glide calls and the shared text styler, matching the adapters around it. Image loading should keep its current behaviour: a placeholder while loading, a fallback on error, and a full-screen view on tap. Title, price and caption should keep their server colours.

Today `ProductFragment` binds a product in three ways. It sets the title, price and caption text. It tints each with `ViewStyler.applyTextColor` when the server sends a non-empty colour. If an `ImageView` is present, it loads the product image and opens a full-screen dialog with the same image when tapped. The image code goes through `Glide.d(...).p(...)` and assigns two other requests directly to `request.q` and `request.p` before calling `request.e(image)`. What those letters mean is unclear from this file alone. That makes the fragment hard to read, and it is out of step with `ProductAdapter`, `ProductAdapter2` and `CategoryAdapter`, which are moving to `com.bumptech.glide` and `app.ui.style.ViewStyler`.

I read the letters from how they are used. `d(context)` is the entry point, which is `Glide.with`. `p(url)` and `n(drawableId)` are loads of a string and of a resource, and both become `load`. `e(view)` is the terminal call, `into`. For the two fields, `ProductAdapter` labels them as placeholder requests for the thumbnail, so `q` becomes `thumbnail(...)` and `p` becomes `error(...)`. Both still point at `ic_store_placeholder`, so what the user sees does not change. The styler call becomes `applyColor` from `app.ui.style`, the name the adapters already use.

I am keeping the existing structure: a local `RequestBuilder` configured in separate statements, then `into`. I am not rewriting it as one fluent chain, so it reads the same as the adapters. One caveat needs checking. `thumbnail` and `error` must modify the builder they are called on, not return a copy. If they returned a copy, the separate statements would silently drop the fallback, and I would have to chain them instead. The full-screen dialog load is a simple `with`/`load`/`into` chain with no fallbacks, and it stays that way.

The rest stays as it is. The guards against null or empty colours are unchanged, and so is the `View.GONE` branch for a missing caption. The image setup still runs only when `image` is non-null. The other adapters are being moved in the same way, and other places in the project that still import `app.style.ViewStyler` or call `applyTextColor` probably need the same update. I still need to check that the new `ViewStyler` actually exposes `applyColor` with a (colour string, view) signature.

For tests, the checks are these. A product with a valid image URL shows that image. A broken URL falls back to `ic_store_placeholder`. Tapping the image opens the dialog with the full image on black. Title, price and caption take their server colours when given and keep their defaults when the colour is empty or missing.